Several Robolectric test classes each carry their own private copy of the same small view helpers. One reads the text of a TextView by id. The other finds a visible TextView or button by its text. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now HomeNavigationTest has private copies of both text(View, int) and find(View, String). SignInTest has its own find. NotificationsTest and AnalyticsFeedbackTest each have their own text. The bodies are the same. text casts findViewById to TextView and returns its text as a string. find walks the view tree depth-first and returns the first TextView whose text matches exactly and whose visibility is VISIBLE. It does not check whether the ancestors are visible. AppRun is already the shared test helper class with public static methods such as the one that launches HomeActivity. So I'll move both helpers there as public statics and bring them into each test with static imports. That is less work than adding a base test class.

Behaviour must stay exactly as it is. That includes find returning null when nothing matches, and text throwing if the id is missing or the view isn't a TextView. Each test class drops its private copy and gains the import. The View, ViewGroup and TextView imports in those tests may no longer be needed, so they need a look. The existing tests still passing unchanged is the check.